This fragment, along with several others across the inventory, quality, engineering and housekeeper screens, still goes through the app's own `LiveEventBusUtils` wrapper for in-app event channels. We want screens to talk to the `LiveEventBus` library directly so the wrapper can stop being a dependency. The fragment also has to build against the order beans, whose purchase/delivery checks are now functions. Behaviour must not change. The "channel_in_stock_clear_assert" event still has to clear the selected assets. Purchase and delivery rows must still be told apart correctly when selecting, replacing and merging orders.

Right now `subscribe()` in `PurchaseInStockFragment` registers for "channel_in_stock_clear_assert" through `LiveEventBusUtils.observe<Any>(channel, this)` and calls `clearAssert()` when anything arrives. The class imports `app.eventbus.LiveEventBusUtils` for that single call. Everywhere else in the file, purchase and delivery orders are separated by reading `isPurchase` and `isDelivery` in property form. That happens in the two result handlers that drop earlier rows of the same kind before adding the returned selection, in the two picker launches that send the ids already shown, in the merge that picks `currentOrders` out of `buildOrderGroups()`, and in the code that collects ids and then calls either `queryDeliveryBaseDetail` or `queryOrderBaseDetail`. The fragment also reads its own `isDelivery` to decide which branch to take.

The cause is that the wrapper is being taken out of use across modules, and these checks now have to be called as functions. For the subscription I call the library straight: `LiveEventBus.get<Any>("channel_in_stock_clear_assert").observe(this) { clearAssert() }`. I keep the channel string exactly as it is, because whatever posts the clear event uses that name and a typo would just leave the listener silent. The other screens are being moved to the same `get(channel).observe(...)` and `post(...)` calls, so following that form keeps things consistent. I could instead keep a thin local helper that mimics `LiveEventBusUtils.observe`, but that would just bring back the layer we are removing.

For the order checks I change every `isPurchase` and `isDelivery` access to `isPurchase()` and `isDelivery()`. That includes the fragment's own `isDelivery()` in the merge and in the id-collection branch. The merge filter reads `if (isDelivery()) it.isDelivery() else it.isPurchase()`. There the first call is the fragment's mode and the others belong to the item, so I have to be careful not to swap which receiver each one is on. I still need to check that the fragment-level `isDelivery()` really exists as a function on this class or its base. If it is a property there, that call will not compile.

I also have to look at edge cases around the subscription. The wrapper's `observe` may have picked a particular lifecycle or sticky behaviour on the caller's behalf. The library's plain `observe(this)` ties delivery to the fragment's lifecycle. I should check that the wrapper did not observe sticky events for this channel, because if it did, a clear sent before the fragment started would no longer reach it. Null handling in the picker paths stays as it is: a null `orderId` still maps to an empty string, and a null `selectedOrders` still gives a null list.

Other files change along with this one. `AddPurchaseInStockActivity` posts the in-stock-added channel directly instead of calling `postChannelInStockAdd()`. The quality, inspection, plan-detail, check-plan and asset-list screens swap their wrapper calls the same way. Every module that drops the wrapper import needs the library import instead. Any module still using `LiveEventBusUtils` has to be found and moved before the wrapper can actually go.

A test should check that posting on "channel_in_stock_clear_assert" while the fragment is active still calls `clearAssert()`. It should also check that after returning from the purchase picker, only purchase rows are replaced and delivery rows stay, and the reverse for the delivery picker. Finally, the delivery mode should still send its ids to the delivery base-detail query and not the order one.